IOUtil.copyStream leaks both streams when reading, writing or flushing throws an IOException, because the closes only run after a clean copy. Both streams should always be closed, whatever happens, so callers stop leaking file handles and sockets on I/O errors.

Right now copyStream reads into an 8092-byte buffer, writes each chunk, then flushes, closes os and closes is, all in straight-line code. If is.read, os.write or os.flush throws, neither close is reached, and the caller, who handed ownership to this method, has no clean way to know which stream is still open. Also, if os.close throws, is.close never runs. I'll put the copy loop and flush inside a try, and in the finally close os inside a nested try whose own finally closes is. That keeps the existing order of output before input and guarantees is.close runs even when os.close fails. I'm not switching to try-with-resources on the parameters, because that would close in reverse declaration order and change the ordering the comment states.

One edge case remains. If the copy fails and a close then also throws, the close exception replaces the original, and I'm accepting that for now. A test should use streams that throw on read, on write, on flush and on close, and check that both streams end up closed each time. It should also check that a normal copy still moves every byte and flushes before closing.